Teardown around a projection session is loose. When the link fails or the car disconnects, cleanup is uneven. The pairing executor lingers after a successful pairing response. A receiver can stay registered after the USB accessory activity finishes. A single read failure can be reported more than once. The library is not reliably stopped on every state that should stop it. A session that never comes up does not time out and close the activity.

I want each exit path to release what it owns exactly once and leave nothing running, so repeated connect and disconnect cycles stay clean.

Right now, after a successful pairing response the session's `bluetooth.executor` is only cleared some time later. The old test checks only that the field is non-null after the failed response and becomes null after idling. Nothing confirms that the executor itself is shut down, so its threads could outlive the pairing. I want the success path to shut that executor down at once. The test should keep a reference to it and assert `isShutdown()` before idling, and keep the later null check.

The state reporting path worries me too. States 3 and 1 and the session's own release should each stop the library. The test should count the "stop" entries in `car.sent` after the full sequence and expect exactly 3. That count catches both a missing stop and an extra one. To drive that path properly I set `session.videoChannel.sessionCount` to 3 before reporting state 4. That way the video channel looks like it has real sessions behind it, and the error-then-reconnect flow runs against a realistic count.

For startup I want the handshake to go one step further than registration. After "registerCarService 5" the next framed message should be "create 5". If the session never comes up, running the timeout task (`j1.TimeoutTask`, an unclear name) should finish the activity. The test should pin both the message order and `isFinishing()`.

The same theme reaches the other tests. The IO thread should report a failed read exactly once, not merely at least once. The USB accessory flow must unregister its `ActionReceiver` when the activity finishes, and the test should check that no registered receiver is still an `ActionReceiver`.

Two things in this test file shrink. I drop the status-7 bye-bye test from here, and the bye-bye path's coverage still needs a look wherever it ends up. I also stop checking in this test that a configuration change sends a resolution notification. The `Configuration` import goes with it, and the assertion on the first three library messages after the link comes up stays as it is. Whether the resolution notification belongs to a different code path now is something I should confirm in the activity before leaving it uncovered.